Our text appearance code (TextAppearance, PaintFontCallback, CancelableFontCallback) relies on a home-grown font callback type in app.font. Material's resources package already has its own text appearance font callback. Because the two types are unrelated, a callback written for Material cannot be passed into our font fetching or paint updating, and our callbacks cannot be handed to Material code. Any caller working across the boundary needs an adapter. These classes should take and extend Material's callback directly, with the same behaviour on success and on every failure path.

Right now TextAppearance takes an app.font.FontCallback in fetchFont, updateDrawState and updateMeasureState. It reports failures through onFontRequestFailed. That happens in three places: from the font loader's onFailed, with code 1 when Resources.NotFoundException is thrown, and with -3 for any other exception. Each path first sets fontResolved to true so the interim font stays in place. On success it calls onFontRetrieved with the font and a fallback flag. PaintFontCallback and CancelableFontCallback both extend FontCallback and override the failure method. Material's TextAppearanceFontCallback has the same two-method shape, but its failure method is named onFontRetrievalFailed. The two abstractions are parallel and don't match, and that mismatch is the whole problem.

Keeping our type and bridging it to Material's would mean an adapter class for every crossing point. It's simpler to switch the parameter types and superclasses to TextAppearanceFontCallback and rename the failure override and its call sites. Nothing else about the flow changes. Cached fonts are still resolved synchronously. Failures still mark the font resolved and forward the same result codes. PaintFontCallback still applies the typeface to the paint before forwarding and only forwards on failure. CancelableFontCallback still applies its stored typeface on failure unless it has been cancelled. The edge to watch is the rename. If any subclass still overrides onFontRequestFailed it won't compile, which is good. But it's worth checking whether Material's base class gives onFontRetrievalFailed a default body, and whether @Override is missing anywhere. Either could let an old override be silently ignored.

Other subclasses and callers of app.font.FontCallback elsewhere in the project probably need the same migration. I still need to search for them. I also need to decide whether FontCallback can then be deleted. Tests should cover three things. A failing font request must reach onFontRetrievalFailed with codes 1 and -3 in the exception cases and leave fontResolved true. PaintFontCallback must update the paint before forwarding a success. CancelableFontCallback must do nothing after cancel.